On the user's base info screen, the student info card is filled wrongly. It receives the student's class name where the student's name belongs, and the student's name where the class id belongs. As a result it shows the wrong text and cannot tie the student to the right class. The card should show the student's name and link to their actual group. The name and mobile edit screens should also be opened through the same intent-factory naming that other screens use.

When the fragment gets a non-empty list, it takes the first UserInfo2 and calls mStudentInfoView.setData. It passes the fragment, the student id, getGroupName(), getName() and then the current user id. The arguments after the id are off. The view expects the student's name and then the group id, so today the card shows the class name as the student's name. It also receives a display name where an identifier is needed, which probably breaks any lookup or navigation keyed on the class. The fix is to pass getName() and getGroupId() in those two slots. I should check that setData's signature really is (fragment, id, name, groupId, userId), because passing the group name alongside the group id would be an easy mistake to repeat. The empty-list branch, which hides the view, stays as it is.

The user_name and user_mobile handlers build their intents through createIntent on EditUserName and ModifyMobile. Other screens, ClassInfo for example, expose newIntent as their factory, so I want to switch these two calls to newIntent on both activities. I still need to confirm that those activities provide newIntent with the same arguments, and whether createIntent stays as an alias. The request codes, the prefilled name (which falls back to "" when mUserInfo is null) and the title extras stay the same. A test should check that the card receives the name and the group id of the first list item.